The citizen's consolidated view covers pre-natal and puerperium, hypertension, diabetes and the elderly, but it has no oral-health block. To build one, the dental attendance service has to answer three questions for a batch of citizens at once. How many times do certain SIGTAP procedures appear in the evolutions of their finished dental attendances? What is each citizen's latest finished dental attendance with a given referral type? What is the latest one that holds one of those procedures? The answers must be keyed by citizen, and a citizen with no match must get no entry.

Today the dental attendance service works one record or one citizen at a time: periogramas, tecidos moles, the last dental fact by citizen, and queries by prontuarioId through the record group. None of these take a set of citizens, and none filter by SIGTAP code or by dental referral type. The consolidated oral-health block needs batched, per-citizen answers so the page does not issue one query per citizen. The other blocks are probably built the same way, though I haven't checked.

I'm putting the actual querying in a new repository, AtendimentosSaudeBucalByCidadaosIdsQuery, in the cidadaoconsolidado saudebucal package. The general attendance service needs the same kind of per-citizen lookups for administrative procedures, and a new plan service needs them for procedure counts. Keeping all of these in one query class that joins through the record group means the finished-status and grouping logic is written once. The services stay thin. The alternative was to extend the existing QueryDSL fields in this service (atendProf, atendProfOdonto), but then the grouping logic would sit in three services.

The query returns each citizen's matching attendances as a list with the latest first. The service then makes one of two reductions. For counts, it maps each list to its size as a Long. For "latest", it takes first(). first() can't fail, because the grouping only creates a key for a citizen who has at least one row; I should confirm the grouping never emits empty lists. Citizens with no match are simply absent from the map, and callers must treat absence as zero or none.

The procedure join can match several rows per attendance, since one evolution can hold several listed procedures. The count should still mean matching attendances, so I need to check whether the grouping deduplicates before I trust size(). The referral type is passed as TipoEncaminhamentoOdontoDbEnum, and the service hands its id to the query. An empty set of citizen ids should return an empty map without querying. The administrative-procedures query guards this explicitly, and I want to check that the dental paths behave the same.

Tests belong in CidadaoConsolidadoTest. It already finishes attendances through the program, and its finalizacao is being changed so the administrative procedures can be passed in. The tests should pin down four things. A finished dental attendance with a listed procedure counts, and an unfinished one does not. The latest matching attendance wins when there are several. A citizen with no match gets no entry. Attendances in another record of the same record group are included.